In the OCR translation view model, the local flag that tracks whether the "begin" point has already been recorded is named `po`. The name says nothing about its purpose, which makes the translation flow hard to read and maintain. It should have a self-explanatory name, with behaviour unchanged.

Inside the translation routine, a local boolean `po` starts as false. It is set to true when `originLangData.value` equals `targetLangData.value`, right after `point("begin")` is called. Each block launched in the `textBlockList.forEach` loop then calls `point("begin")` only if the flag is still false. So the flag means "the begin point has already been recorded". The two-letter name hides that, and a reader has to trace both sites to work it out. I'm renaming it to `beginPointed` at its declaration and at both uses.

This is a pure rename. The flag is local to this function, so nothing outside the function refers to it. The conditions and the calls to `point("begin")` stay exactly as they are. I'm not changing how often `point("begin")` fires when the languages differ. Whether it should fire once per block still needs a separate look. A test only needs to confirm that the number of "begin" points recorded, with equal and with different languages, matches the current behaviour.